Logging only goes to the console, so nothing from a run is kept in the log directory for the archiving that happens on the next start. Each entry should also be appended to a log file there, formatted exactly like the console line, so past runs can be looked at afterwards.

Right now ConsoleLogFormatter.a builds the whole entry inside the lock: time, caller, message, the exception's stack trace if there is one, and a trailing newline. It then prints that to the stream chosen by streamFor. A file writer needs the same text, and I'd rather not copy that logic. So I'll pull the string-building into a static format(l) that returns the text, and have a() just print and flush it. writeCaller then has to become static, and lock and timeFormat must be static fields; I need to check that. Keeping format under the same lock still serialises use of timeFormat, which is probably not thread-safe.

In LogOwner, the listing of leftover files must happen before the file writer is registered, so the new run's file is not swept into the archive at once. The roller test should log a line, check that the file ends with ": [thread] hello\n", start again, and check that the archived entry ends with that same line.